Several methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns the computed value directly, with behaviour left exactly as it is.

In WorldConfiguration, three spots follow the same pattern. The altitude-from-spawn calculation stores the result in altitudeIncrement before returning it. The honeycomb allocation stores the result of type.allocate in newHoneycomb inside the try block. findHoneycombType stores the random choice in type. Each local is assigned once and read once, so it carries no meaning the expression doesn't already show. The same pattern appears in NoiseLayer.getHeight and in two Honeycomb methods, so I'm handling them together.

Returning the expression inline is the obvious fix. Evaluation order and exceptions stay the same. In the allocation method, the return stays inside the try, so the catch of Throwable still sees any failure from allocate. Nothing else needs to change. No new test is really needed; the existing behaviour for heights and honeycomb choice is what matters. A seeded check that findHoneycombType returns the same type for given coordinates would pin that down if one doesn't exist yet.